When a session's auth token expires and gets renewed, the session's next request still looks up the old token, which no longer resolves. Later requests in that session then fail even though the token was successfully refreshed. Renewal should carry over to the session, so follow-up requests keep working.

The token-renewal path in CloudOEManager gets a fresh token from getUpToDateAuthToken and moves the AuthToken from the old key to the new one in authTokens. It also re-keys cloudClients and points tokensForUser at the new token for the user, then deletes the old user pool through HttpClientFactory. The stale key is dropped from authTokens and cloudClients, but tokensForSessions is never touched, so the session ID still maps to the old token. The first request after expiry succeeds because it renews. The session's second request resolves to a token that has already been removed from authTokens, and its client pool is gone. The fix is to put the new token under the session ID when sessionID is non-null, the same way tokensForUser is handled, and to extend the comment to list tokensForSessions.

I am updating the session mapping to the new token, not removing it. Removing it would force a fresh login instead of carrying the renewal over. The null guard covers renewals that are not tied to a session. A test should sign in, set every token in authTokens to expire immediately, and then check that two consecutive requests both return 200. The second request is the one that exposes the stale session mapping.